The JSON layer's interned-string value type is called FeedItem, the same simple name as the model class flipboard.model.FeedItem that FeedItem2 extends. Code such as the widget's image and focus-data handling declares string values as "FeedItem", which reads like a feed item and invites wrong imports. The type needs a name that says it is an interned string.

In the widget update code, itemImage, authorImage and focusData are declared with the imported flipboard.json.FeedItem, while item and source are FeedItem2, a subclass of flipboard.model.FeedItem. The json type behaves like a string: focus parsing calls indexOf("focus-") and indexOf('-', start + 6) on it, and elsewhere it is built with a static of(...). Two classes share one simple name in different packages. Several model classes therefore spell out flipboard.json.FeedItem in full just to avoid the clash.

I would rename the json class across the project rather than keep qualifying it or swap it for plain String. String would drop the interning and ripple into JSON parsing and serialization. The rename leaves behaviour alone. In this file only the import and three local declarations change. Elsewhere the FeedItem2 fields and getImage, the SectionInfo fields, other model classes, IdListSerializer.serialize, ApplyFilterAction, ScrollLoadCallback and the of() call in ItemActionHandler all need the new name. A check should confirm that focus-data parsing and image selection behave as before.